The recompose lambdas and content classes across the app and design system type their composer parameter as an opaque, unclearly named `p_2`. That makes the signatures hard to read and to reason about. They should use the real Compose `Composer` type consistently, so the code reads clearly and type-checks against the runtime API.

Right now `ScreenContentWrapper` returns a `(p_2, Int) -> Unit` lambda. That lambda re-invokes `com.bumptech.glide.h_2.i` with the view model, nav controller, the composer it receives, `g3_2.a(changed or 1)`, and `defaultMask`. The `p_2` type says nothing about what it is. The same name shows up in many sibling classes: `ScreenContent`, `NavigationScreenContent`, `ErrorContent`, `TitleContent`, the toolbar, OTP and status bar updaters, and others. `MessageTextContent` even casts it to a separate `w_2` type before calling `b0()` and `s0()`. Every one of these should take `androidx.compose.runtime.Composer`. I'll replace the type name everywhere instead of adding an alias, because an alias would keep the unclear name alive.

In this file the change is only the import and the return type. The body, the `changed or 1` flag forcing and the ignored second argument all stay as they are. The other files need the same edit. `AnimatedVisibilityContent4` also needs its state delegate typed as `MutableState<Any?>`. Compilation is the main check. I still need to look at whether `h_2.i` and the remaining callers accept `Composer` in the composer position.